The key-press helper in Emulator waits until the canvas has registered the press and a later frame has fully run before releasing the key. Its wait logic is hard to follow: null checks on the canvas are scattered through one loop, and a -2 placeholder can clash with a real frame number. I want the same behaviour, with the same two-second cap, written so it is clearly correct.

Today the press does three things. It picks the canvas: GameCanvas.instance or Dialogs.instance when the current screen is a DisplayHolder, otherwise null. It reflects on lastInputTime, then runs a single for loop. In that loop a frame value of -2 means the input has not been seen yet. Once lastInputTime reaches the press time, the loop records frame(gm). It then breaks when the frame is neither that value nor the next one, or when the deadline of pressed + 2000 passes. The loop also re-checks input != null on every pass, and a real frame number equal to -2 would confuse the placeholder.

I am splitting this into two phases under a single canvas != null guard. The first loop polls until lastInputTime is at least pressed. The second records the current frame and polls while the frame is still that value or that value plus one. Both loops share the same end time, so a timeout in the first phase skips the second almost at once. ReflectiveOperationException still becomes an AssertionError. The 120 ms minimum hold and keyReleased stay as they are. A test should check that the key is held until two frames have passed the input, that the press does not outlast the deadline when no input is ever registered, and that the press still works when there is no canvas.